The GL filter code has comments that spell out the raw integer values of the OpenGL constants, such as "16384 is GL_COLOR_BUFFER_BIT". The calls already use the named GLES20 constants, so these notes are noise. The comments should keep only the intent that actually helps a reader.

In FaceBlendFilter the render path clears to transparent and then draws indexed triangles. Every call already passes GLES20.GL_COLOR_BUFFER_BIT, GL_TRIANGLES and GL_UNSIGNED_INT by name. The comments above the calls still say that 16384, 4 and 5125 are those constants. That probably dates from a time when the calls used literal numbers. Now it only repeats the code and could go stale. I keep the part that carries meaning: the target is cleared so only mesh pixels carry colour, and every index in the buffer is drawn.

I'm editing comments, not the code. It's tempting to delete the comments outright, but the intent about transparency and about drawing the whole index buffer is worth keeping. The same cleanup applies across the other filters, such as GlFilter, MeltaRa, BaseGlFilter and MakeupRedactFilter. Where a comment held nothing but the value mapping, I remove it entirely. Behaviour doesn't change, so no test needs to change. A build to confirm that nothing but comments moved is enough.